Menu and shop code gates touch input on a GameState flag called musicOn. Screens clear it before a transition, a popup or a mode switch, and set it again once the new panel is ready. Despite the name, it has nothing to do with music. The UI test helper even carries a comment explaining that it is really the menus' input flag. The name misleads anyone reading or changing this code, and it invites someone to wire real music settings to it. The flag should have a name that says what it tracks, with behaviour unchanged everywhere.

In BoxMenu, GameState.musicOn is set to false as soon as a flow starts: the treasure-box shop shortcut, startSelectedMode, and showPanel before treasurePopup.showTreasureInfo. It goes back to true once the target panel is visible: the mission board, the shop tab, or the menu node for mode 3. The same on/off pattern runs through GunShopPanel, GunShopPanel2, HelpMenu, MissionScene, OverMenu, ConfirmPanel, TreasureBoxPopup and the shop classes. MenuJobsTest waits on the flag to know the menu takes input again. So the field is a "ready for input" gate, and the music wording is simply wrong.

I'll rename it to GameState.mapActive, meaning it is set while the map or menu takes input. I'll keep the polarity and every assignment site exactly where they are. I'm not inverting it into something like a "busy" flag: that would mean flipping every true and false, which risks subtle bugs for no gain. I'm also not replacing it with per-panel touchable state. Several callers already toggle setTouchable or setTouchEnabled next to it, but the global flag is what other code and the test poll. A pure rename keeps behaviour identical.

Every writer and reader has to move together, or the build breaks. That covers the declaration in GameState, all the menu and shop classes above, and whatever code reads the flag to decide whether to accept input. The readers probably sit in input or frame-update code that I still need to track down. I also need to check whether anything persists or restores this value under the old name, for example a saved preference or a settings screen. If so, that would need separate handling rather than a silent rename. I'll also look for any real music toggle that might have been mistakenly tied to this field.

For testing, MenuJobsTest's until helper should wait on the renamed flag, and its comment should describe the new meaning. The menu flows it drives should still reach the "shown and accepting input" state within the same frame budgets. That confirms the flag still turns true at the end of each transition and that nothing reads a stale name.